The chat sending path in ChatMsgMgr no longer matches the shared helpers it depends on. The MQTT message is serialized through a call that is being replaced, and the sender and recipient IDs are parsed with a helper whose name is being changed. The goal is for chat messages and commands to keep being published and sent as they are now, in step with the other callers being migrated at the same time.

Today, when ChatMsgMgr sends a chat message over MQTT, it wraps the message in an MqttMessage for the chat C2S topic. It serializes that with toJson(), encodes it with MessageEncoder, and publishes it through the AppConfig3 client. On the other path, a format of 10000 builds a CommandModel; anything else builds an IMMessageSend. Both fill their to and from IDs with JsonValueWrapper.parseId. MqttChatModel is moving to buildPacketJson() for the same publish, so this class has to follow, or the two will serialize packets differently. parseId becomes parseLong. Since the fields take long IDs, I expect this is only a clearer name, but I still need to confirm it parses the same way, including for empty or malformed strings.

I am only changing the calls. The JSONException handling, the check for format 10000, and the fields copied into CommandModel and IMMessageSend stay exactly as they are. I'll search the rest of the project for any remaining toJson() calls on MqttMessage and any parseId callers. A test should check three things. The published payload for a chat message decodes to the packet JSON. A format-10000 message produces a command with the same toId and fromId as before. A normal message produces an IMMessageSend with the same IDs.